In the electronic wallet purchase path, the amount sent to the card is wrong whenever it does not carry exactly two decimal places. The code strips the decimal point and reads the rest as cents, so "12.5" is sent as 125 instead of 1250. Amounts must always go out in cents, whatever scale the amount has.

In startEpPurchase and in the second transaction builder further down, cAmount comes from amount.toString() with the "." deleted. That string is fed to Integer.parseInt and then to ISOUtils.intToBytes as a 4-byte value. The result depends on the BigDecimal's scale, not on its value. "12.34" happens to give 1234, but "12.5" gives 125 and a whole amount like "12" gives 12. The existing comment even admits this. Other screens and helpers in the app are moving to the same yuan-to-fen conversion, so this class needs to match them.

I'll replace the string surgery with movePointRight(2).toBigInteger(), which gives cents regardless of scale. I prefer this over setScale plus string tricks. It keeps Integer.parseInt and intToBytes unchanged. Any sub-cent fraction is truncated by toBigInteger, not rounded. A value beyond int range still makes parseInt throw. I'll update the first comment to match. A test should pin down that "12.34", "12.5", "12" and "1.00" encode to 1234, 1250, 1200 and 100 in both paths.